The theme-tag screen for leaving a message no longer builds. Its view model still passes arguments to the theme-tag display model and to the repository's catId tag search under names those signatures don't declare, so Kotlin rejects the calls. The theme-listing, search-filter and post-detail screens have the same kind of mismatch. I want these call sites fixed so the module compiles again, with the screen working as before: hot and recent-record headers, one content row per returned tag with its post-count text, an empty row for null entries, and unchanged paging defaults.

Right now LeaveMessageThemeTagViewModel builds ThemeTagDisplayModel with title, description, keyword and id. It also calls communityGraphqlRepository.searchCommunityTagsByCatIdQuery with keyword and page. The sibling view models are being moved to themeTag, mainTab and type, so the model's declared names clearly include themeTag, mainTab and type. The repository function probably takes searchInput and pageNo, which I still need to confirm against its declaration. The values are fine. Only the labels are wrong, so the fix is to relabel each argument and leave the logic alone.

I could rename the declarations back to the older names instead. I won't, because CommunitySearchFilterThemeTagViewModel and ThemeListingViewModel are being aligned to the current names in the same pass. Changing declarations would spread the churn further. The mapping is title to themeTag, the formatted post-count string to themeTagNumber, keyword to searchText, and the tag id to mainTab. Why the id goes into a field called mainTab is unclear, but ThemeListingViewModel puts sourceTagId there too, so I'll stay consistent with that. The headers only set themeTag and type. In both repository calls, sortBy and sort stay positional after the named arguments. That only compiles if the named ones sit in their declared positions, which I still need to check.

A test should pin the mapping. A non-null tag gives a THEME_TAG_CONTENT row with the tag name, the post-count string with {R1} replaced by the count (0 when null), the search text, and the id. A null entry gives THEME_TAG_EMPTY. The recent header appears only when recent history is non-empty, and the hot header appears only when hideThemeTagTitle is false. The repository should receive catId, the search input, pageNo defaulting to 0 and size defaulting to 30.